The temperature graph fragment is hard to read and maintain. Its chart setup calls methods with short, unclear names such as I0, a1, R0, J0 and D, so nobody can tell which line width, circle, axis or animation setting each call controls. The per-point values are read through accessors whose names do not match what they return: the "time" getter supplies the average temperature. The graph should keep looking and behaving exactly as it does now, but the code should read in terms of the charting library's documented API and clearly named graph-point values, so it can be reviewed and changed safely.

Today the fragment builds a temperature line chart from 96 points of airConData. For each index it casts the point to AirConGraphPoint and reads the maximum temperature through getTemperature() and the value it calls averageTemp through getTime(). A reading of -1000 marks a missing value. The resulting entries go into a LineDataSet, either reused from the chart or newly created and styled. The left axis gets its bounds from the data's max and min temperatures, a formatter, five labels and dashed grid lines, and the chart then animates. Many of these library calls use an unclear short name such as f(), e(0), s(), v(), G0, d1, Z0, X0, M0, I(5, true), j(...) or b0, so the code gives no hint of what it configures.

The root problem is that the call sites do not use names that say what they do. That includes the point accessors: using getTime() for a temperature value is misleading. The sibling fragments have the same problems. The combined temperature and humidity fragment calls getTemperature, getTime and getHumidity on both air-con and air-cleaner points. The base GraphFragment still imports packages with unclear names and overrides a lifecycle method called G0. The fix I want is mechanical: map each call to its documented MPAndroidChart name and read point values through accessors named for their role, getMaxReading, getMinReading and getCurrentReading. I am not refactoring behaviour. I could pull the duplicated dataset styling into the base class, since getOrCreateDataSet there already does nearly the same thing. But that would mix a behaviour-affecting refactor into a rename, so I leave the structure as it is.

Each mapping has to be exact, because the argument lists stay the same and only the names change. On the dataset, J0(true) becomes setDrawIcons, G0 becomes setAxisDependency, d1 becomes setDrawCircles, and Z0 becomes setCircleColor. Then c1 becomes setDrawCircleHole, b1 becomes setCircleRadius, T0 becomes setDrawHighlightIndicators, H0 becomes setColor, X0 becomes setLineWidth, M0 becomes setValueTextSize and W0 becomes setDrawFilled. For the reuse path, f() becomes getDataSetCount, e(0) becomes getDataSetByIndex, R0 becomes setValues, s() becomes notifyDataChanged on the data, and v() becomes notifyDataSetChanged on the chart. The two per-set colour calls map to setColors and setCircleColors with the same arguments as before. On the chart, g(false) on the right axis becomes setEnabled and f(1000) becomes animateX. On the left axis, D and E become setAxisMaximum and setAxisMinimum, L becomes setValueFormatter, I becomes setLabelCount, j becomes enableGridDashedLine and b0 becomes setDrawZeroLine.

The edge cases are the ones the code already handles. The -1000.0f sentinel check on maxTemp must still see the same value, so getMaxReading has to return exactly what getTemperature returned, and getMinReading what getTime returned. If these are new accessors on AirConGraphPoint and AirCleanerGraphPoint, they should probably replace the old ones rather than sit beside them, so nothing keeps using the misleading names. The reuse branch only applies when chart data exists and has at least one data set, and that condition must stay exactly the same.

Other files need the same treatment so the project compiles against one consistent set of names. That covers TempAndHumGraphFragment, GraphFragment (including onCreateView and the Gson creation), and ApplianceBarFragment with its bar entries. Any remaining callers of the old point getters still need a look.

For tests, I would pin the observable output. A chart built from fixed points should keep the same entry count when some points carry -1000. A second plot on the same chart should reuse the existing data set rather than create a new one. The left axis maximum and minimum should equal the data's max and min temperature, the label count should be five, and the right axis should be disabled.